Several model classes map their JSON keys with annotations from packages whose purpose is unclear: `serialization.JsonFieldName`, `json.JsonFieldName`, `serialization.ClassFilterListener` and `Na.c_2`. They should use Gson's standard annotations instead. `ManageLoanResponse` is one of them. It should keep parsing the same wire keys as today, and partial JSON should still give nulls for missing fields. The fields now singled out for inclusion should stay singled out. This matters because readers and tools should be able to tell at a glance how each model is serialized, without working out what the odd annotations mean.

Today `ManageLoanResponse` names each constructor property with `@JsonFieldName`, using exactly the Kotlin property name as the key. The nine repayment and CRA properties, from `repaymentType` through `craRestrictionReason`, also carry `@ClassFilterListener`. `rateOfInterest`, `rateOfInterestType`, `status` and `message` do not. Every property is nullable and defaults to null, and the class is `Parcelable` and `Serializable`. The trouble is the annotations themselves. Their names don't say what they do. The same pattern shows up across other models, such as `CollectionsPostPaymentOptionsData`, `HomeLoan`, `AccountStatementDto`, `Content`, `Label` and `MyNotificationFeedback`, so this is one sweep across the codebase and not a single fix.

I'll swap each `@JsonFieldName("x")` for `@SerializedName("x")` with the same string, so no wire key changes. I'll swap each `@ClassFilterListener` for `@Expose`, which is probably its counterpart. That keeps the exact set of marked fields instead of adding `@Expose` everywhere or dropping it. This has a consequence. If the Gson instance that parses this response is built with `excludeFieldsWithoutExposeAnnotation`, the four unmarked fields are skipped, just as they presumably are now. Which Gson builder handles this endpoint still needs a look before I call the behaviour unchanged.

Other details:
- On a Kotlin constructor parameter, `SerializedName` falls through to the backing field because it can't target the parameter or property. So plain `@SerializedName` works here, and the explicit `@field:` form used in `AccountStatementDto` isn't required.
- The Parcel read/write code further down must stay as it is.
- Each touched module needs Gson on its compile classpath, which I still have to check.

A test should parse a full JSON payload into `ManageLoanResponse` and check every field, then parse a partial one and confirm the missing fields are null. If an Expose-only Gson is in use, it should also confirm which fields survive.